When the home screen is opened from a deep link, the handler should hand the home view model the actual URI that launched the navigation. Today it takes the route from a cache helper through an unclear accessor on the back stack entry. That value may not be the real deep link, so links can be misrouted. It should come straight from the navigation entry.

Right now `invoke()` builds `deepLink` by passing `navBackStackEntryProvider().c()` through `CacheUtils.routeOf` and then wraps the result in a `DeepLinkUriEvent` for `homeViewModel`. The accessor name `c()` is unclear, and so is whatever `routeOf` does with it. What the event needs is the URI that launched the navigation, not a cached route. Navigation already stores the launching intent in the entry's arguments under `NavController.KEY_DEEP_LINK_INTENT`. So I read the arguments, cast that value to `Intent` with a safe cast, and take `data?.toString()`. That drops the `CacheUtils` import and adds the `Intent` and `NavController` imports.

The result is now nullable in every case where arguments are missing, the key is absent, the value isn't an Intent, or the intent has no data. I still need to check that `DeepLinkUriEvent` and the view model's handling accept a null link and treat it as "no deep link". I also need to look for other callers of `CacheUtils.routeOf`. A test should build an entry whose arguments hold an intent with a known URI and assert that the event carries that exact string. A second test should give the entry no intent and assert that the event carries null.